When the search screen is left, the keyboard handling set up in onStart is never turned off, because onStop tears down a different helper from the one onStart enabled. This leaves keyboard listening active after the screen stops. Enabling and disabling should act on the same helper so teardown actually undoes setup.

Right now onStart builds a new KeyboardUtil from getActivity() and view and calls enable() on it, and onStop builds another new KeyboardUtil from the same arguments and calls disable(). The comment in onStart even notes that a fresh instance is made in each call. Unless disable() on an unrelated instance somehow reaches the state made by the first one, and I would need to look inside KeyboardUtil to be sure, the enabled helper is never torn down. Its listener probably keeps running and keeps hold of the view after onStop.

The simplest fix is to store the instance made in onStart in a field, mKeyboardUtil, and call disable() on that same object in onStop. I'll drop the comment, since it only described the mismatch. Because onStart always runs before onStop, the field is set when onStop reads it. Each onStart builds a fresh instance, which keeps repeated start/stop cycles balanced. A test should check that after onStop the listener registered by enable() is gone.